Some of the bitmap cache accessors have opaque names such as getScaledBitmapB, getScaledBitmapC and getBitmapD. They give no hint of which image they return, so callers are hard to read and it is easy to pick the wrong one. Rename them after the magnetophone body, magnetophone background and reel images they load, with no change in behaviour.

In BitmapCache, getScaledBitmapB lazily decodes R.drawable.magnetofono_cuerpo into magnetophoneBitmap, sampled to the requested width and height. getScaledBitmapC does the same for magnetofono_fondo into magnetophoneBackgroundBitmap. getBitmapD decodes magnetofono_rodillo into reelBitmap at full size. Each one decodes again if the cached bitmap is null or recycled. The letter suffixes are the whole problem. Other accessors in the class already carry meaningful names, returning lightOnBitmap, radarBitmap and poligrafoBitmap, so these three stand out. I name each after the field it fills: getScaledMagnetophoneBitmap, getScaledMagnetophoneBackgroundBitmap and getReelBitmap. I keep the "Scaled" prefix only where the method takes reqWidth and reqHeight.

This is a pure rename. The parameters, return types, caching checks and decode calls stay the same. Because the methods are public static, every call site must be updated too, probably in the magnetophone view or activity, and I still need to search the project for them. A compile is the main check. A small test could also confirm that each renamed accessor returns the same cached instance on repeated calls and decodes again after the bitmap is recycled.